The crazy doutu panel no longer compiles against the current helper and event classes. It calls a balloon setter and event accessors whose names no longer exist. The panel should build again and keep its existing behaviour for clearing the balloon, reacting to the switch event, and posting the sticky flag.

The panel relies on three outside APIs. When tips are dismissed it clears the balloon by passing a null BalloonRenderer to setBalloonRenderer. The switch-event subscriber checks BooleanValue through isOpen(). After the splash finishes it posts a sticky BooleanFlag marked true through setValue. Those names probably no longer match the base view and the event classes, and that would explain the build failure. The fix is to call what those types expose now: setBalloonHint2 with the same null renderer, getValue() on BooleanValue, and setFlag(true) on BooleanFlag. I am not adding adapters or aliases in the other classes, because the panel is the caller that is out of step.

The logic stays the same. A false switch value still leads to onTipsClicked or the other branch, and the sticky flag is still posted as true. Before relying on this I still need to confirm two things: that getValue returns a primitive boolean and not a nullable Boolean, and that setBalloonHint2 treats null as "clear". A test should check that a false event triggers the tips path and that the sticky event carries true.